The country list crashes while binding rows when the radio manager has no ad session yet, because the ad config is read without a check. With no config, the list should simply show no native ads. Also, a row whose holder already has an ad loaded or loading should keep that ad when it is rebound to another ad position.

In onBindViewHolder, the adapter calls RadioManager.getInstance().getSession() and immediately reads getSessionId() and getNativeAdsEvery() from the result, so a null AdConfig throws. I'll treat a null config as ads off. disabledAds becomes true when adConfig is null, and adEvery falls back to 0. That way the existing guard skips the whole ad block, and getNativeAdsId() is never reached without a config. StateAdapter gets the same null guard for its session.

The second issue is the adLoaded check, which sits in the outer condition. A holder that already has an ad therefore skips the block entirely and runs whatever comes after it, even when it lands on a qualifying position. I'll move the check next to the "-" unit id check, so a loaded holder at a qualifying position returns early and leaves its ad frame as it is. That early return also skips any binding code after the block, which still needs a look. At non-qualifying positions nothing changes. Tests should cover a null session (no crash, no ad request) and a loaded holder rebound to position 0 with an interval of 3 (no second request).